In the Tower of Hanoi room, the inner Stem class keeps a field named currentStem. That name collides with the outer class's index of the same name, which means something different. Inside Stem it holds the stem's design x coordinate, not an index. A doc comment exists only to warn readers about the clash. Anyone reading or editing the disk placement code can easily mix the two up. The field should be named for what it holds, so the comment is no longer needed. Behaviour and on-screen positions must stay exactly the same.

Inside the inner Stem class, the field currentStem is a float. Both constructors set it from the stem number through a switch. Case 0 maps to stemp1X (52), case 1 to stemp2X (195), case 2 to stemp3X (337), and any other number falls back to stemp1X. The field then places the stem sprite. In the four-disk constructor it also places each initial disk 19 to the left of that x. When a disk is added later, the same value, minus 19, goes through StagePosition.applyH for the disk's horizontal position. So within Stem this value is purely an x coordinate in design space.

The trouble is the name, not the logic. The outer Stage137 uses currentStem for an index. The Stem class has a doc comment that says so outright: "Here currentStem is the stem's design x, unlike the outer index of the same name." A comment that exists only to warn about a name clash is a hint that the name is wrong. Inside Stem, the field shadows the outer member, so unqualified references resolve to the inner float. Someone working on disk movement could still read it as "which stem is selected" and write wrong arithmetic.

I'm renaming the field to stemX and deleting the warning comment. The name states what it is, a horizontal coordinate, and it matches the stemp1X/stemp2X/stemp3X constants it is assigned from. The other option would be renaming the outer index instead. But that touches more of the room's logic, and "currentStem" honestly describes the outer value better than the inner one. Keeping or rewording the comment alone would leave the trap in place. A private field rename is local to Stem, so nothing outside the class has to change. Stem still needs a quick check that no reflective or string-based access to the field name exists; I expect none.

I have to catch every use inside Stem. That means the switch assignments in both constructors, including the default branches. It also means the StageSprite construction for the stem in both constructors, the four disk sprites built in the double-brace initializer, and the setPosition call in the disk-adding method. The double-brace initializer is an anonymous ArrayList subclass. There, the reference to the field resolves to the enclosing Stem instance. After the rename it still resolves to Stem's stemX, because the outer class has no member by that name. That removes the shadowing altogether. Any reference I miss would either fail to compile or silently bind to the outer currentStem index. I'll check that the outer index is not accidentally referenced from inside Stem after the edit.

The edge cases are unchanged. The default branch still falls back to the first stem's x. The disk stacking arithmetic is untouched: the nth disk sits at downY minus (n-1)*26, and its z index still grows with stack size. The objData labels "4" through "1" stay as they are.

A test should pin down that behaviour is identical. Constructing a Stem for numbers 0, 1, 2 and an out-of-range value should place the stem sprite at x 52, 195, 337 and 52. The four starting disks should sit at stem x minus 19, with y values of 559, 533, 507 and 481. Adding a disk to a stem should place it at applyH(stemX - 19) and the expected stacked height. Playing a move in the room should look exactly as it did before.